This listener class is hard to read and maintain. Several handlers use opaque local names (valueHolder, s, _bitset, obj, m, wordIndex2/wordIndex3, outputstream), and some compare against bare numbers: 0 and 8 for view visibility, 3 for the log level, and 1 for the download error code. Comments exist only to explain what those numbers mean. There are also dead locals and an unused import. I want the class to say what it means through names and named constants. Every handler must behave exactly as it does today, so that later changes to this code are easier to review.

The class is a multi-purpose listener that casts a shared `target` to whatever each callback needs. The logic is sound, but the local names hide intent. In the bit-rule transform, `extended` and `blocks` are both just aliases of `data`. `origin` is really the input length, `_bitset` is the value being mutated, `toIncl` is an exclusive range end, and `wordIndex2`/`wordIndex3` are the same concept in two branches. In `addMigrations` the names `linkedHashMap`, `obj` and `treeMap` say nothing about the start-version map or its per-start targets. Beyond the renames, the QR-code branch passes 0 and 8 to `setVisibility`, `encode` passes 3 to `Log.isLoggable`, and the download error path tests `downloadException.code == 1`. Comments have to translate the two visibility numbers.

My approach is purely mechanical. I drop the aliases and use `data` directly. I rename to `inputLength`, `rules`, `valueSet`, `rangeEnd`, `commonLen`, `migrationsByStart`/`targetMap` and `outputStream`, and use `subsetWordIndex` for the index into `subset` so the plain `wordIndex` can serve both set/clear branches. That reuse is fine because each declaration is block-scoped inside its own if/else arm. I replace the literals with `View.VISIBLE`, `View.GONE`, `Log.DEBUG`, and the named code constant on `DownloadException`. Once the constants carry the meaning, the parenthetical explanations in the QR comments go away. I also rename `valueHolder` and the `onSuccess` parameter `s` to `response`.

I considered extracting helpers for the bit-range copy or the OR merge, since the code clearly wants that. But that reshapes control flow in a dense, index-heavy routine where an off-by-one would be easy to introduce, so I keep the structure and only rename. Each substitution also needs a specific check. `View.GONE` must be 8 and `View.VISIBLE` 0, which are platform values. `Log.DEBUG` is 3. The `DownloadException` constant I use must equal 1, which I need to confirm against its declaration, and it probably already exists since nothing else is changing.

Some dead code goes at the same time. In `dismissView`, the `WeakHashMap` local read from `ViewCompatUtil.viewHelperCache` is never used. Removing it also lets the `java.util.WeakHashMap` import go, provided nothing else in the file uses it, which I still need to verify. The two `int hashcode = taskInfo.taskHashcode` locals in the error handler and `addTask` are also unused. Dropping these reads should have no effect, since they are plain field reads. I'm also removing the `(byte[])` cast on `arrayPool.get(65536, byte[].class)`. That only compiles if `get` is generic over the class argument, so I need to check its signature.

Edge cases to keep intact. In `onNext`, the null check still throws "response == null" before the observer gets its fresh `Scheduler2(0)`. In `encode`, the explicit close inside the loop still lets a close failure return false, and the finally block still closes again and returns the buffer. In the transform, the empty-input and negative-length checks keep their order and messages. In the OR merge, the arraycopy tail still runs only when `commonLen < maskedSet.wordsInUse`.

Tests should confirm behaviour is unchanged rather than exercise anything new. For the QR branch, I'd cover a null DTO, a DTO whose image decodes and one whose image doesn't, asserting the fail tip's visibility is VISIBLE, GONE and VISIBLE respectively. `encode` should copy an input larger than the 65536-byte buffer byte-for-byte and return true. `addMigrations` should keep the last migration for a duplicate start/end pair. The error handler should remove the task from `allTasks` only for the code that equals 1, while still releasing the slot and sending event 4. The bit-rule transform should produce the same output as before for a fixed input and a fixed set of rules.